Passwords that contain special characters such as "#" fail. Login and the transfer and customer-lookup requests send the password raw inside the query string, so it gets cut off or garbled and valid credentials are rejected. Such passwords should work end to end, and a test should prove it.

Today MainActivity, AgentFingerPrintCustomerRegistration and AgentTransferFragment build XMLMobileBankingServlet URLs by hand. They join fields with "%20" and append the password as plain text. A "#" starts a URL fragment, so everything after it is dropped. A "&" or "+" would also break the parameters. I'll run each password value (password, transPassword, bankPassword, customerPassword) through Uri.encode at the point where it goes into the message. I'd rather not encode the whole URL, because it already holds literal "%20" separators and "&Operator=" that must stay as they are. Other fields, such as the description, appear already encoded or are numeric, so I'll leave them alone. Other request builders that take passwords, for example change-password, probably still need a look.

For the test, PersonalTest's change-password flow should switch the new password to one with "#", "ama#6789". The test should check that the harness server stores exactly that value, and that logging in with it reaches MainAccountActivity. That pins down the round trip through login encoding. It assumes the fake server decodes the message as the real one does.